Icon buttons placed in the new layout containers are unusable. They ask for no room of their own, nothing of them is painted, and clicking them does nothing. A button should ask for enough room for its text plus some padding. It should show an outline and its text in the theme's foreground colour. A press followed by a release on it should trigger the button.

Today IconButton keeps its text, icon, radius and a press() method, but all sizing and drawing come from Panel. Panel is gaining real placement: getWidth/getHeight now return the length the parent's layout gave it, and the old spec getters become getWidthSpec/getHeightSpec. A Panel without content and without a size spec asks only for its margins, so a button measures as almost nothing. It also inherits no rendering and no mouse handling. I'll override getPreferredLength to return 24 plus 8 per character horizontally and 28 vertically, falling back to one character when text is null. getMinimumLength will return the same value so containers don't squeeze the button below its text. render will stroke a rounded outline inset by half a point, using radius, or 4 when radius is negative, and draw the text, or the icon when text is null. Any other caller of the old Panel getters still needs a look after the rename.

I'll put the colour lookup in a static foreground() helper, because the notification widget needs the same theme foreground. It falls back to white when there is no AppContext or no theme. For the mouse, a press arms the button only if it is visible. The release calls press() only when the button is armed, then always disarms it, so a stray release never triggers it. Tests should pin down the preferred and minimum lengths, including null text. They should also check that press-then-release calls press() and that a release alone does not. An invisible button must not arm.